The AlertStorer callback in app.widget casts its argument to AlertEvent and sends it to EventTracker. The thing that actually reaches it is an API failure, so the cast is wrong and the failure never shows up in the logs. It should take the API error and log it as an error.

Today AlertStorer.invoke casts its single argument to AlertEvent, null-checks it with Intrinsics.checkNotNullParameter, passes it to EventTracker.track, and returns Unit.INSTANCE. The callback it is registered for probably delivers an ApiException, not an AlertEvent. If so, the cast throws a ClassCastException at runtime rather than recording anything. I want the lambda to treat its argument as api.ApiException and hand it to Timber.e, so the throwable and its stack trace end up in the error log. I'm choosing plain logging over tracking because an exception isn't an analytics event.

AlertReporter in the same package has the identical body and needs the same switch. I'll also check the call sites that register these lambdas, to make sure they really pass an ApiException. The imports change to match: timber.log.Timber and api.ApiException replace the event and tracker imports. The null check on "it" stays. A test should invoke the lambda with an ApiException, assert that Timber receives an error carrying that exception, and confirm that Unit is returned.